The repository example builds a module with tables and one sample map, but that map uses only the basic operators. Someone learning the API from this example can't see how to read through a view whose query is inlined, call a table function with each row's values, filter rows inside a sub-map (pluggable mapping), or keep a value in a package variable with an expression. The example should also create a few small maps over ORDERS, each showing one of these operator kinds. Each map should be committed, and the run should say which maps it created.

Right now the example's map-building method creates one map in the database module. It connects its operators and commits through WBAPIRegistry.getTransactionControl(), then prints the module and map name with the operator count. The only helper for adding a source is tableOperator. That helper takes a WBTable and so needs a real repository table. Nothing in the example touches views, table functions, sub-maps or variable expressions.

The plan is to call a new method, sampleOperatorMaps(module), at the end of the existing method, after its commit and print. It builds four maps: FROM_VIEW, EXPLODE_ORDERS, VIA_SUBMAP and LAST_BIG. Each reads ORDERS-shaped data (ID, CUST_ID, AMOUNT) and writes into a plain table operator. Every source needs the same three NUMBER attributes. tableOperator is tied to a WBTable, so I'm adding a small operator(map, type, name, columns) helper instead. It creates an operator of any type by class name and fills its first attribute group. That lets the view source and the ORDERS table operators share one code path without looking up tables.

The view map sets INLINED to true and gives VIEW_QUERY as a SELECT of those columns with AMOUNT > 100. The table-function map creates a TableFunction operator and sets TABLE_FUNCTION_NAME to EXPLODE. It wires ORDERS into input group 1, using getAttributeGroups(1), and adds an output attribute N of type NUMBER in group 2 before connecting that group to ORDER_UNITS. The sub-map map is the most involved. It wires ORDERS into the SubMap's input group and creates a filter inside the sub-map. It then connects the InputSignature's output group to the filter, sets FILTER_CONDITION to "&2 > 100", and connects the filter into the OutputSignature. Finally it connects the SubMap's output group to ORDERS_COPY. The LAST_BIG map uses an expression operator whose output attribute LAST_BIG has EXPRESSION "&2", IS_VARIABLE_EXPRESSION set, and a VARIABLE_WRITE_CONDITION of "&2 > 100". That makes it a package variable written only for big orders.

Several things I'm inferring from how the rest of the example uses the API, and I still need to check them. One is that a freshly created SubMap already contains exactly one InputSignature and one OutputSignature, so indexing [0] is valid. Another is that the "&2" positional reference means the second attribute of the connected group, which would be AMOUNT. A third is that group numbering with 1 for input and 2 for output is correct for TableFunction, SubMap and the expression operator. I'm also relying on FILTER_OPERATOR, EXPRESSION_OPERATOR and TABLE_OPERATOR being constants the file already defines. The operator class names are spelled as literal strings, so any typo there will only show up at runtime.

I'm committing once at the end of sampleOperatorMaps, not after each map. That matches the single commit per step in the existing method and keeps the output to one line naming all four maps. The downside is that a failure in a later map leaves the earlier ones uncommitted. For an example that's acceptable, and probably preferable to a half-built module. The target operators (ORDERS_COPY, ORDER_UNITS, LAST_BIGS) get no attributes of their own. Connecting a whole group should propagate the attributes, just as the existing map does when it connects to target.getAttributeGroups()[0].

A check should run the example against a repository and confirm that each of the four maps exists in the module. It should confirm that FROM_VIEW's view has INLINED and the query set, and that EXPLODE_ORDERS' output has N. It should confirm that VIA_SUBMAP's inner filter carries the condition and sits between the signatures. For LAST_BIG, the attribute should be marked as a variable with its write condition. It should also confirm that the message naming all four maps is printed after the commit.